The note-creation dialog and the note list fragment read their view model state and set the photo adapter's mode through Kotlin property syntax. The view models and the photo adapter are moving to explicit accessor methods for these observables and for the mode setter, so those call sites need to follow. Once they do, the screens should compile and behave exactly as before: same streams observed, same UI reactions, and the photo grid still shows images only, without captions.

Right now the create dialog sets `adapter.mode` as a property and observes `imageListObservable`, `noteRequestObservable`, `isUploadNoteRequestSuccessfulObservable` and `uploadImageListObservable` as properties on the view model. The list fragment reads its note list, page limit, note request, bottom menu, delete result and throwable streams the same way. With the view models and adapter exposing accessor methods for these, probably to keep the mutable holders private, property-style access won't resolve any more. That is especially likely where only a setter exists, as for the mode, or where the name starts with "is".

The simplest fix is to call the accessors directly: `setMode(MODE_IMAGE_ONLY)`, `getImageListObservable()`, `isUploadNoteRequestSuccessfulObservable()`, and so on. I'm not restructuring the observers. Each lambda body stays as it is, so the same branches apply afterward. An upload count of zero or less still leaves the progress dialog alone. Null menu lists and null delete results are still ignored, and an empty note list still shows the no-data view. The page-limit accessor keeps its unusual "Obserable" spelling because that is the name being exposed. Renaming it would mean touching the view model too.

Any other caller of these view models or the adapter needs the same treatment. That still needs a project-wide look, since other screens may share them. Tests should check that each screen still subscribes and reacts the same way. The dialog should push image lists into the adapter, hide the loader on an upload result and skip progress updates for counts at or below zero. The list fragment should toggle between the list and the no-data view.